The live-room black list dialog drives its pull-to-refresh and load-more through a listener whose callbacks are named for header and footer "init" but actually trigger paging. The layout is configured with opaque members like `B`, `s`, `R_2`, `S`, `j` and `h`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or what the flags switch on. The dialog should express its refresh setup and its completion calls through the refresh library's public, readable API, matching the admin, banned and watcher list dialogs. Paging behaviour should stay exactly as it is now.

Today `initView` sets `B = false`, calls `s(true)`, sets `R_2` and `S` to true, and registers a `RefreshLayoutListener` through `u(...)`. In that listener, `onHeaderInit` calls `viewModel?.loadList(false)`. `onFooterInit` calls `s(true)` and then `loadList(true)`. The `listData` observer calls `s(list.isNotEmpty() && hasMore)`, then `j()` when `refreshing` or `h()` otherwise, before handing the adapter a copied list. What these short names mean is unclear. The callback names are misleading as well: the "header" callback does the `false` load, which the watcher dialog's code ties to loading more.

I mean to keep the flow identical and only say it plainly, on `OnRefreshLoadMoreListener` and `RefreshLayout`. `onLoadMore` takes the `loadList(false)` path. `onRefresh` re-enables load-more and calls `loadList(true)`, like `initData`. I read `s` as `setEnableLoadMore`, since it takes the has-more boolean. I read `j` as `finishRefresh` and `h` as `finishLoadMore`, because they sit in the refreshing and appending branches. I read `B`, `R_2` and `S` as disabling auto load-more and enabling over-scroll bounce and over-scroll drag. Those three are my inference from the sibling dialogs getting the same treatment. I could wrap the old listener in a local adapter instead, but that keeps the misleading names alive. `WatcherListDialog` already uses `setOnRefreshLoadMoreListener` directly, so going straight to the library API is the consistent choice.

Edge cases stay as they are. An empty page disables load-more even when `hasMore` is true. A refresh forces load-more back on before the request, so a list that ran out can page again. I should check that `childBinding.refreshLayout` in the `BlackListBaseBinding` layout really is the library's layout type, so that these setters exist. If `RefreshLayout2` and `app.refresh.RefreshLayoutListener` lose their last users, they may be removable, but that needs a look across the project. The admin, banned and watcher dialogs need the same rewrite.

A test should pin down four things. Pull-to-refresh calls `loadList(true)` and leaves load-more enabled. Reaching the end calls `loadList(false)` and does not trigger automatically. A refreshing emission calls `finishRefresh` and replaces the adapter data, while a non-refreshing emission calls `finishLoadMore` and appends. An empty emission disables load-more.